The popup lists in the price screen, for car type and tonnage, add their divider decoration by passing a bare `1` as the orientation. Nothing says what that number means. The same pattern appears in the back-bus and gasoline buy/sell fragments. The orientation should be stated explicitly and readably, with the dividers looking exactly as they do today.

In the price fragment, both `carTypeRv` and `weightRv` get a `DividerItemDecoration` built with the activity and the literal `1`. Each list also gets a `LinearLayoutManager` created with only a context, which probably means vertical layout. The `1` is meant to be the vertical orientation, but a reader has to know the constant's value to see that. A typo such as `0` would quietly draw the wrong kind of divider. I am replacing the literal with `LinearLayoutManager.VERTICAL`. That names the intent and ties the divider to the same orientation vocabulary as the layout manager the lists already use. Since the constant should equal `1`, behaviour should not change. I still need to confirm which `DividerItemDecoration` class is imported and that its constructor reads the orientation from that same constant set.

The same literal sits in `BackBusFragment`, `BuyGasolineFragment` and `SellGasolineFragment`, so I am updating those in the same pass to keep them consistent. No logic changes, so there is nothing new to test. A quick visual check that the popups still show horizontal separator lines between rows should be enough.